The floating-hearts view has three visible problems. Hearts can be drawn with a negative alpha just before they respawn. The last heart image in the set never appears. Calling the scroll trigger does not start the animation until something else happens to redraw the view. Hearts should fade cleanly, use every image, and start rising immediately.

In the per-frame loop, a heart keeps rising while its alpha is at least 0, and each frame takes 5 off. A heart whose alpha is between 0 and 4 therefore passes the check and drops below zero before it respawns, so it is drawn with an invalid alpha. Raising the threshold to 5 means the subtraction can never go negative. I prefer that to clamping after the subtraction because it keeps the same single condition. When respawning, the image index is Math.random() times (ids.length - 1), truncated to an int. That can never reach the final entry, so one drawable is silently unused. Multiplying by ids.length gives the full range 0 to length-1, because Math.random() is strictly below 1.

onSetScroll only sets isScroll. Nothing asks the view to redraw, so the animation waits for an unrelated invalidation. Calling invalidate() there fixes that. The onDraw loop probably invalidates itself while scrolling, which still needs a look. A test should check that alpha never goes negative, that every index in ids can be chosen, and that onSetScroll schedules a redraw.